The day-count views compute a date span using raw millisecond arithmetic typed in place, and the two screens write it differently. Both the day detail screen and the list adapter should express "one day" in the same clear, library-recognised way. That makes the day count easier to read and keeps the two screens consistent.

DayActivity computes the day span with TimeUtils.getTimeSpan(dayItem.getDate(), new Date(), 1000 * 3600 * 24), and DayAdapter does the same with 24 * 60 * 60 * 1000. Both products equal one day in milliseconds, so the behaviour is correct, but the unit is hand-written in two different forms. The utilcode library already has TimeConstants.DAY for this unit, and getTimeSpan is probably meant to take it. Using that constant states the intent and removes the chance that someone edits one copy and not the other. I prefer it to adding a local helper or field, because both classes already depend on the library's TimeUtils.

The value should be identical, so the result, including the sign that drives the icon choice in the adapter, should not change. To be sure, a test should pin down that a date one day back gives the same count as before, and likewise a future date and the current date. The other changes include swapping a bare theme number in AddDayActivity for a named AlertDialog constant. That follows the same idea.